The mix custom screen's data binding class is written against cryptic single-letter names: a component type called `b.l.d_2` and base-class methods like `i`, `m`, `f`, `o`, `j`, `c` and `b`. It doesn't line up with the androidx data binding API that the rest of the app imports, so it is hard to read and hard to keep compiling against the real library. I want it to use the library's own type and method names, keeping the same behaviour. The sibling binding classes need the same treatment.

Right now `MixCustomBinding` takes a `b.l.d_2` as its binding component and builds its view array through `ViewDataBinding.i(...)` with 8 bindings and `viewIndexes`. It overrides `f`, `o`, `j` and `c`, and calls `m()` and `b(1)` internally. The logic is easy to follow even so. The constructor sets `dirtyFlags` to 0x2 under the lock and then asks for a rebind. The pending-bindings check returns true while any flag is set. Setting variable id 1 ORs in 0x1, notifies property 1 and asks for a rebind. Any other id returns false. The field-change hook always returns false. The binding pass copies and clears the flags under the lock. The problem is only the names: they are unclear and don't match the androidx `ViewDataBinding` contract.

I'll import `androidx.databinding.DataBindingComponent` and use it for both constructors. Then I'll map each call to its library counterpart:
- `i` becomes `mapBindings`
- `m` becomes `requestRebind`
- `b` becomes `notifyPropertyChanged`
- `f` becomes `hasPendingBindings`
- `o` becomes `setVariable`
- `j` becomes `onFieldChange`
- `c` becomes `executeBindings`

I could keep the odd names and add thin aliases, but then the `@Override` annotations would keep pointing at methods that don't exist on the real base class. Using the actual API names lets the compiler check every override. Bodies, flag values and the binding count all stay as they are.

Other code has to move in step. `MixCustomBindingBase` receives the component through `super(bindingComponent, view, 0, ...)`, so its constructor probably needs to accept `DataBindingComponent` too; I still need to check that. `SaveCustomBinding`, `CustomTimeBinding` and `PlayBinding` use the same pattern and get the same renames, each keeping its own binding count and flag bits. Comments inside these classes still refer to `c()` and `j()` by their old names. They should be checked so they don't mislead, though that doesn't affect behaviour. Callers that inflate these bindings or call the old short names directly will also need a look.

A test should pin down the behaviour the rename must preserve:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable(1, model)` returns true and leaves bindings pending.
- Any other id returns false and leaves the flags unchanged.
- `onFieldChange` returns false for any input.
- After `executeBindings()` runs, `hasPendingBindings()` returns false until a new variable is set.

Above all, the class has to compile against the androidx base class with every `@Override` resolving.